The base activity that other screens extend sets up its window with bare numbers: 1 for the no-title feature, 21 for the version check, and Integer.MIN_VALUE and 67108864 for the system-bar flags. Comments are the only thing that explain these numbers, and they can drift out of date. I want this code to say what it means by its own names, as the splash screen already does. Behaviour must stay exactly the same.

At present, onCreate calls requestWindowFeature(1) before super.onCreate, and skips screenFlags() for ActivitySplash. screenFlags checks Build.VERSION.SDK_INT >= 21, adds the Integer.MIN_VALUE flag, clears 67108864, and then colours the status and navigation bars with colorPrimary. The comments say that 1 is FEATURE_NO_TITLE, that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that 67108864 is FLAG_TRANSLUCENT_STATUS. ActivitySplash already writes the same flags with WindowManager.LayoutParams names. I'll use those same names here: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.LOLLIPOP, and the two LayoutParams flag constants. That way the two places read alike, and the comments no longer have to restate the values. This needs an import for android.view.WindowManager.

All of these are compile-time constants with the same values, so the result should not change at runtime. The >= comparison stays as it is, and only its right-hand side gets a name. The comment about ordering before super.onCreate and about the splash skip still matters, so I'll keep it in shorter form. The same cleanup runs through other places too: the splash version check, the Honeycomb check in search, and the visibility, toast-length and inflater-service literals in add-to-playlist. A unit test adds little here. At most, a quick look on a Lollipop-or-newer device should confirm that the bars are still coloured, the title bar is still hidden, and the splash screen is unchanged.